The reference settings screen loses its list of preference keys when Android recreates the fragment, for example after a configuration change or process restore. Scrolling the switch list can also overwrite another row's preference. Settings should survive recreation, and each switch should change only its own key.

Right now RefSettingsFragment takes its keys through a constructor parameter. The system recreates fragments through the no-argument constructor, so a restored instance either fails to instantiate or has no items. I'll give the class a primary empty constructor. A secondary constructor will put the list into the arguments Bundle under "KEYS", and items will read it back lazily with requireArguments(). That keeps existing call sites unchanged. It also follows the same shape I'm applying to DocSettingsFragment and CrossingSettingsFragment, so the three stay consistent. A saved-state restore alone would not help, because instantiation itself needs the empty constructor.

The second problem is in bindItem. A recycled holder still carries the listener from its previous row. Calling setChecked fires that old listener, which writes the new row's state under the old row's key. Clearing the listener with setOnCheckedChangeListener(null) before setting the checked state stops that stray write. I still need to check that the listener set afterwards, and the directions-enabled logic, still attach correctly. A test should recreate the fragment and confirm the rows return. It should also scroll so that holders are reused and then check that no other key changed.